Every test suite in the app waits in its own way for the calendar views' loader threads to finish and for the main looper to run what they post. There is the `settle()` helper in `ViewJobs`, another `settle` in `WeekScreen`, and hand-written sleep-and-run loops in the settings and user-step helpers. These waits differ in how long they wait and how often they check, so whether a test passes depends on which helper it uses. I want one shared wait that every suite, the event-action tests included, relies on. Then timing fixes happen in one place and the suites behave the same way.

In the event-action tests, each call such as `EventAction.moveEvent`, `changeStartDateEvent`, `changeEndDateEvent` and `changeColor` is followed by an unqualified `settle()` before `_occurrences` is read again. That `settle` probably comes from a static import of one of the per-suite helpers, and which one still needs a look. The `ViewJobs` version loops 15 times, sleeping 20 ms and then calling `Device.run(100)` each time. `SettingsJobsTest` polls up to 100 times with 50 ms sleeps, and `UserSteps.shownTitles` polls up to 40 times until a title appears. These are three different ideas of "done", spread across files, each tuned by hand.

I am moving every caller onto `Device.settle()` in the `stubs` package, which gives one definition next to `Device.run`. I am not promoting one suite's helper for the others to import, because that would tie unrelated suites to a view-test class. Here the change is mechanical: import `stubs.Device` and qualify each call.

Other suites need the same treatment. `ViewJobs` loses its own `settle` and calls `Device.settle()` from `show`, `tap` and `hold`. `DayViewJobsTest` drops its static import of `WeekScreen.settle`. `SettingsJobsTest.eventView` settles and then looks the view up through `WeekScreen.find`. `shownTitles` settles once, reads only the current page's visible event views, and sorts the titles.

The existing assertions are what the tests must keep pinning down. After a move of 24 × 60 minutes, the holiday starts on Wednesday and still spans 86 400 000 ms. Moving the start or end to now keeps the event one hour long, within a minute. The colour marker is written into and stripped from the description. If the shared wait ends too early, these read stale occurrences and fail.